The note-detail injector still declares the update and async-widgets streams with the old jr4.j/ur4.a tuple and supplier types. The component now hands out Kotlin Triple and Function0 values, so the injector no longer matches. Align its types so injection compiles and stays consistent with sibling components.

Right now NoteDetailComponent's inject pulls component.updateObservable() and component.asyncWidgetsEntityObservable() into local variables typed s_2<jr4.j<ur4.a<Integer>, CaldaLix, ...>>. It null-checks each with Objects.requireNonNull and assigns it to controller.updateDataObservable and controller.asyncWidgetsEntityObservable. The neighbouring injectors, CaldaLixComponent, NoteDetailComponentImpl and FeedDetailComponent, are moving the same streams to kotlin.Triple with kotlin.jvm.functions.Function0<Integer>. If this file keeps the old generics, the shared dependency methods and the controller fields no longer agree, and the build probably breaks.

The fix is to change only the generic arguments here to kotlin.Triple<Function0<Integer>, CaldaLix, Object> and to the SizeChangeEvent variant. The s_2 wrapper, the order of injection and the null-check messages stay exactly as they are. I spell out the fully qualified Kotlin names in the types instead of touching imports, which matches CaldaLixComponent. The controller's field declarations and the component interface methods probably need the same type change too, and I still need to look at those. The check worth having is that the project compiles and that inject still assigns both streams, throwing NullPointerException with the same message when a stream is null.